The application-wide AppPrefs object is reached through a getter named getSortOptions(). That name no longer fits, because the object also holds first-run, silent-move and check-move flags. It should be exposed under a name that reflects general preferences, so callers aren't misled about what it holds.

Right now the AppMove application class keeps its AppPrefs in a field called sortOptions. It builds that field in onCreate alongside the ApkCache and hands it out through getSortOptions(). AppPrefs is used for far more than sorting, though. MainActivity calls isFirstRun and setFirstRunDone on it, the worker thread checks isSilentMove and enableSilentMove, and the package receiver checks isCheckMove. The name probably dates from when the class only held the sort choice, and it now hides what the object really is. I'll rename the field to prefs and the accessor to getPrefs(). Construction and lifetime stay the same.

Renaming only the accessor and keeping the old field name would leave the mismatch inside the class. A deprecated alias isn't worth keeping, because every caller is in this project. The same rename should run through the other places that use the old name: MainActivity's field, SortClickListener, WorkerThread, the receiver's local variable and AppMoveView.sortLists. The startup test should assert that getPrefs() is non-null, and the sort-dialog test should read main.prefs.